The default branch of UiRunnable only works when its target is of the unclear type `f`, and it delivers the Typeface through an unclear method `b`. It should hand the Typeface to a standard AndroidX font callback instead, so callers can pass a normal font-retrieval listener and the behaviour can be tested.

Right now UiRunnable switches on its type. Type 0 stops a SwipeRefreshLayout from refreshing. Any other type falls into the default branch, which casts target to `f`, casts argument to Typeface, and calls `b` on it. That import of `g.f` ties the class to a type whose meaning is unclear. The branch is plainly doing font-loaded delivery, so I will cast target to ResourcesCompat.FontCallback and call onFontRetrieved with the typeface. I will also update the branch comment. I am not adding a new interface, because FontCallback already expresses this contract and is what font loading reports to.

Any caller that currently builds UiRunnable with an `f` target for a nonzero type probably needs to pass a FontCallback now. I still need to look at those callers. The new test should run a nonzero type with a FontCallback and Typeface.MONOSPACE, then assert that the same instance reaches onFontRetrieved.